Linear gradient fills on the canvas only get exercised with a single color stop at offset 0. Gradients with several stops, or stops at offsets other than 0, probably do not render correctly or leak into later drawings. Drawing apps need real multi-stop gradients that stay confined to the shape they paint.

The test gradientPaintsOneDrawingOnly builds a gradient from createLinearGradient over 0..20 with one addColorStop at offset 0 in blue, sets it as fillStyle, and fills a rect. It then switches to a solid green fill for a second rect and reuses the gradient for a path fill. With a single stop at offset 0 the gradient is effectively one solid color, so the test cannot tell a working gradient from a flat fill. It also cannot catch stops being dropped, offsets being ignored, or stops from one use piling onto the next. The gradient handling elsewhere probably assumes one stop or ignores the offset, and that still needs a look and a fix.

I'm widening the fixture rather than adding a separate test, because the existing sequence already checks that the gradient applies to only one drawing and is rebuilt for the path fill. Two stops, blue at 0.5 and red at 1, make the offsets matter. Reusing the same gradient array twice also shows whether stops accumulate across draws. The assertions on pixel colors probably need updating for the new stops.